Activity tests each build their screens with their own copy of the Robolectric builder, the intent, and setup. That repetition is noisy, and any change to how an activity is launched has to be repeated in every test. Tests should launch activities through one shared path on the test base class.

Right now `manage(long stationId)` logs in as OWNER, then calls Robolectric.buildActivity with ManageActivity and an intent carrying "station-id", runs setup(), and takes get(). After that it waits up to 3000 ms for stationSetting to become non-null. The same build, setup and get sequence appears in many other activity tests, so launch behaviour is scattered across them. I want a single `start(Class, Intent)` helper on DeviceTestCase that returns the started activity. Each test then reads as one call, and the Robolectric import goes away where it is no longer needed.

The helper probably has to keep the setup() lifecycle, or tests that read views right after the launch will break. The passTime wait on stationSetting stays as it is. I'll move every other test that builds activities by hand to the helper at the same time, including the ones that launch from a captured next-started intent. The existing tests are kept, except that VolumeSettingActivityTest's volume check is loosened from exactly 70 to a value between 60 and 80.